Tests that need the server's raw login reply without a local login currently rely on a private helper in the account tests. That helper duplicates the request-building in the base class's login. Other test classes need the same reply, and the two copies can drift apart.

Today the base class's login builds the request by Base64-encoding user and password. It calls HttpDataService.login, takes the HttpConstants.RESULT entry as a JSONObject, and hands its string form to App.localLogin. AccountTest carries its own private helper that repeats exactly that request and extraction. So the encoding and result lookup live in two places, and any other test wanting the bare reply would need a third copy.

I'll lift the request part of login into a protected static method on the base class that returns the JSONObject. login then becomes a single call that passes that reply's string form to App.localLogin, so its behaviour is unchanged. AccountTest drops its private copy, and the JSONObject and Base64 imports that only that copy needed go with it. The HttpConstants and HttpDataService imports there still need a look to see whether anything else in the class uses them. The existing AccountTest cases that use the reply should keep passing unchanged, and login-dependent tests should behave the same.